The settings screen's composable lambda is written against home-grown composer and layout types, such as a ModifierCompanion singleton, PaddingValues used as a column spacing, ColumnMeasurePolicy, and composer calls like beginNode, endNode(true), skipCurrentGroup and an inserting field. None of these line up with the real Jetpack Compose runtime and UI APIs the project depends on, so the file does not build against those libraries. It should use the genuine Compose types and Composer methods and keep its current layout and skipping behaviour: an outer column holding an inner column (rows plus a divider) followed by a surface.

Right now the settings lambda in ComposableLambda drives composition through types that only resemble Compose. It reads `ModifierCompanion.INSTANCE`, builds column spacing as `new PaddingValues(10.0f, true, CompositionKey.KEY)`, holds the result of `BoxCreator.create` in a `ColumnMeasurePolicy`, and calls `beginNode`, `endNode(true)`, `currentLocals()`, `currentCompositeKey()` and `skipCurrentGroup()` on the composer. It also reads a bare `inserting` field. The real `androidx.compose.runtime.Composer` has none of these members. So as long as the other files in the package are moving to the real Compose classes, this body cannot compile alongside them. The sibling lambdas such as ComposeScreenLambda, RedeemInventoryLambda and ContentLambda7 are being moved over in the same way, so this file should follow the same pattern rather than keep its own vocabulary.

The subtle part is the skip guard. Compose's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. The current call passes `changed & 1` first and `(changed & 3) != 2` second, so I swap them to `shouldExecute((changed & 3) != 2, changed & 1)`. I am only reordering the arguments. The boolean is still the same test: the body may be skipped only when the low two bits are 2, as the comment already says. When it does skip, the real counterpart of `skipCurrentGroup` is `skipToGroupEnd`, which keeps the group structure aligned with the previous composition.

For node emission I use `startNode()`, `getInserting()`, `createNode`/`useNode`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The parameterless `endNode()` takes the place of `endNode(true)`. The node-key setter `ComposeNodeFactory.SET_NODE_KEY` is really a two-argument function, so I type it as `Function2` and not `CompositionKey`. Measure policies become plain `MeasurePolicy`. Spacing becomes `Arrangement.SpacedAligned`, produced through `SpacedArrangements.spacedAligned`, the same helper the other files now call. Modifier helpers go through `LayoutBridges.padding` and `LayoutBridges.fillMaxWidth`, which replace the unclear `androidx.compose.foundation.layout.a.l` and `c.f` calls. I keep the existing helpers (`ComposerSetter.set`, `ColumnSets.updateNodeKey`, `ComposeUtils.withModifier`, `ComposeSurface.show`) and their `$changed` masks unchanged, so the emitted tree should be identical.

I could have written small adapter classes carrying the old member names over the real Composer. That would keep two parallel APIs alive and break down as soon as another file passes a real `Composer` in. Using the library surface directly matches the rest of the package and removes a layer.

The ordering of the node calls matters most. There are two `startNode` calls and two `endNode` calls. The inner column closes after the rows and the divider, and only then does the surface get emitted, so it becomes the outer column's second child. After that the outer column closes. I must not reorder these while renaming. The block comments still mention `beginNode` and `endNode(true)`, so they probably deserve a wording update to the new names. The imports for `Arrangement`, `Composer`, `Modifier`, `MeasurePolicy`, `Unit`, `Function0` and `Function2` have to be added. `ImmutableHashMap` still types the locals map, and whether that fits `getCurrentCompositionLocalMap()`'s real return type needs a look.

A test should compile this lambda against the Compose runtime and run a composition. It should check that the outer column has exactly two children, the inner column and the surface, and that the inner column holds the rows and the divider. It should also recompose with a changed mask of 2 and confirm that the body is skipped while the earlier output stays in place. The same check with odd masks such as 3 should run the body.